The startup and display-setup code in PizzaBoyActivity carries leftover noise. A local alias of the activity exists only to call runOnUiThread, a configuration lookup's result is thrown away, and redundant double casts wrap divisions that already produce doubles. The code should be cleaned up so it reads clearly, with no change in behaviour.

In scheduleStart, a final local `activity = this` exists only so the TimerTask can call `activity.runOnUiThread`. Because the anonymous classes are inner classes of PizzaBoyActivity, an unqualified `runOnUiThread` call already resolves to the enclosing activity. The inner Runnable already calls `getResources()` and `setupDisplay()` unqualified, so dropping the alias matches that. The bare `getResources().getConfiguration();` statement right after reading the orientation discards its result, and removing it changes nothing. In the display setup, `lcdWidth/480.0` and `lcdHeight/320.0` divide by double literals, so the results are already doubles, and the `(double)` casts around them do nothing.

This is a readability pass, not a logic change. The timer still cancels itself before posting to the UI thread. The landscape check and the rate values stay the same. This matches the small tidy-ups going on elsewhere, such as the stray semicolon and the renamed userID variable in LeaderboardHelper. There is no new behaviour to test; a check that the app still starts and computes the same lcdRateX and lcdRateY is enough.